The doc comments on the widget and sharing tests start with tracker references such as "Job 55:", "Job 56:" and "Job 22:". Those numbers mean nothing to someone reading the tests, and they will go stale. Each comment should simply describe the behaviour its test checks. The same cleanup applies across the other test classes.

In WidgetsTest, three test KDoc comments open with a job number. The one on trackingWidgetFollowsTheRecordingAndItsTapPauses starts "Job 55:", the one on distanceWidgetSumsHikesFromRoom starts "Job 56:", and the one on shareAsTextSendsTheHikeAndKmlNeedsPro starts "Job 22:". The wording after each prefix already describes the behaviour the test checks, so the prefix only ties the test to some outside list of jobs. I want the comment to stand on its own. I will drop the prefix and capitalise the first word, so "a placed widget…" becomes "A placed widget…", and leave every other word as it is.

I don't want to rewrite or shorten the descriptions, because they accurately record what the assertions check, such as the metric and period extras on the distance widget's tap. The same pattern appears elsewhere: RecordFlowTest, RecordTest and StartTest have "Job N", "Jobs 15, 17" and "Issue 9" prefixes. I'll strip all of those the same way. Where a prefix leads straight into an identifier, as in "switchTab selects…", I'll keep the identifier's original case. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.